When an online shop's site is open in the app and its checkout asks the app to pay an order, the user goes to the payment screen and then comes back to the site. On that return the site screen is built again. The user should land on the same site they left: the same page, still connected to the app through its bridge, with the shop's name in the header. A fresh, empty web view would lose the shop's state. It also leaves no working page to receive the "payment went through" result. The shop test should lock this in.

Today WebViewFragment lets the base class inflate R.layout.web_content every time its view is created. When the payment screen is pushed, navigation probably tears down the fragment's view. Coming back creates a new one with a new WebView. The web view setup is guarded to run once (the isWebViewInitialized flag), so on return the new WebView likely gets none of it. It has no loaded page, no "Android" JavaScript interface and no header title. After the return, the existing test only checks that the last loaded URL is javascript:payBillByEwanoResult(true) and that the order was paid. That does not prove the result reached the page the user was actually on.

I see two other fixes. One is to run the full setup again on every view creation. That would reload the shop's site, losing its in-page state such as the cart, and would bind a new bridge. The other is to save and restore WebView state, which keeps history but not the live JavaScript state. Keeping the fragment's own view across view recreation keeps everything as it was. So I'll override onCreateView to keep the first inflated view in a field and return that same view on later calls. This fits the existing "set up once" idea.

The tricky case is that the kept view may still be attached to its old container when onCreateView runs again. Adding it to the new container would then fail because the view already has a parent. So I detach it from whatever ViewGroup holds it before returning it. onViewCreated still runs on the kept view each time. Whatever it does should probably be checked to make sure it is safe to repeat, although the setup guard suggests the heavy part is skipped.

In the shop test I'll capture the WebView right after opening the site, before the payment. After payWithChosenBalances and the wait for R.id.webViewFragment, the test should assert three things. First, that the shown R.id.webView is the same instance (assertSame), using the existing shown helper. Second, that the shadow's "Android" JavaScript interface is still the original bridge object. Third, that the WebViewFragment's header title text is still "Book Town". The existing payment and wallet checks stay as they are.